The stats helper has renamed its reporting methods (the push-subscription stat is now a "stat…" call), so the user model no longer compiles against it. Separately, callers need a straightforward way to refresh the signed-in user's own profile without looking up their uid first.

In setIdolPushStatus the model calls LiveStatHelper.INSTANCE.reportIdolPushStatus(uid, pushStatus) before sending the updateIdolPushStatus request. The helper's methods are being renamed to a stat-prefixed scheme, and LiveModel is moving to statEndLink and statSelectedToLink. So I'll switch this call to statReceiveLivePush with the same arguments. I'll keep it ahead of the request so the documented behaviour still holds: the stat is counted even when the request fails.

For the profile refresh I'm adding queryMyInfo, which passes LoginManager.getInstance().getUid() to the existing fetchUserInfo with 0 as the second argument. Reusing that path means the stored profile is probably refreshed the same way it is for any other user, and I avoid writing a second request path. One thing still needs a look: what happens when getUid() is 0 before login. A test should check that queryMyInfo requests the logged-in uid and that the push stat fires before the HTTP call.